Tapping the play button in the album detail header should start playback of the album's downloaded tracks. Today the request it builds has seven placeholders but only six values. That mismatch probably throws a missing-format-argument error and stops playback. The header play action should work with no sort order applied.

In HeaderPlayClickListener, the click handler builds a local:// URL by passing a JSON-like template to String.format. The template has seven %s slots: ObjectID, BrowseFlag, MediaType, Filter, PerPage, Page and Sort. Only six arguments follow it: "DOWNLOAD", "BrowseMedia", "Album", fragment.albumName, "50" and the current page. Java's formatter then throws MissingFormatArgumentException for the Sort slot, so the code that sets context.activity and context.view is never reached and the tap fails.

The smallest fix is to pass an empty string as the seventh argument, so Sort is empty. That keeps the Sort key in the request, which whatever parses these URLs may expect. Dropping the key from the template would also work, but it changes the request shape, and I haven't checked the parser. I still need to confirm that an empty Sort means "default order" to the consumer. Any test should check that formatting no longer throws and that the URL ends with "Sort":""}.